The composable wrapper classes, including TextFieldRenderer, type their modifier fields and constructor parameters as `androidx.compose.ui.d_2`, an unclear name that hides what the value is. They should use Compose's `Modifier` type instead, so readers and callers can see at a glance that these are layout modifiers.

TextFieldRenderer imports `androidx.compose.ui.d_2` and uses it in two places: the type of its `modifier` field and the type of the `modifier` constructor parameter. The name says nothing about the role of the value. The field is named `modifier` and it sits next to Compose runtime types like Composer, so it is probably the standard `Modifier` interface. I want to replace the type name, not add a wrapper or alias. An alias would keep two names for the same thing. I keep the same package and only change the import and the two uses, so field order, constructor arity and argument positions all stay the same.

The same type shows up across many sibling classes: TextFieldLambda, FormSectionRenderer (where, oddly, the `contentPadding` field carries it), EventWarningContent, OptionsContent, ComposableCallSite, ComposableWrapper and others. All of them need the same rename in one pass so every call site keeps compiling. I still need to check that `Modifier` really exists in `androidx.compose.ui` and that no remaining code references `d_2`. A build of the whole project should catch any stragglers. A simple test should pin down that TextFieldRenderer stores the passed Modifier in its `modifier` field.